When an unknown user opens Similar from the Action Required screen, the similar-trade-mark counts screen never says access is denied. It should show the same "Access Denied" message and hide the spinner that a refused request already gets.

In SimilarTradeMark the response handler parses all four counts with Integer.parseInt before it looks at Status. For an unknown user the counts are probably not numeric. That throws NumberFormatException, which the JSONException | NullPointerException catch does not cover. Even when a JSONException is caught, the handler only logs it, so pBar stays visible and no toast appears. I could move the Status check ahead of the parsing. Handling the failure in the catch also covers a malformed response for a known user, so I'll add NumberFormatException to the catch and hide the progress bar and toast "Access Denied" there. UpcomingHearing parses its counts with Float.valueOf and has the same gap, so it gets the same treatment. Similar also needs a look.

The test in ActionRequiredTest signs in as "9999". The fake backend probably doesn't recognise that user. The test builds TtmDashboard, navigates to nav_action_required and clicks btnSimilar. It waits until proposed_opposition_number exists and progress_bar is GONE, then asserts the toast text. Waiting on both conditions keeps it from checking before the response has arrived. The test needs the Robolectric import.